The ImageRecoverViewModel module, like its sibling ViewModel modules, is annotated with types whose names are unclear, so it is hard to tell what it declares or where it is installed. Its key provider also returns an opaque value that has no obvious link to the ViewModel. We want it to read as a plain Hilt ViewModel module, with a key that clearly identifies ImageRecoverViewModel, so injection works and the file can be maintained.

ImageRecoverViewModelModule holds two nested classes. ImageRecoverBindingModule binds ImageRecoverViewModel into a map under the string key "com.brarofen.master.module.imgrecover.ImageRecoverViewModel". ImageRecoverKeyModule contributes a string to the HiltViewModelMap.KeySet. Every other annotation except HiltViewModelMap carries an unclear name: h_2, e_2 with f_2.class or ig.b_2.class, eg.a_2, lh.d_2 and similar. By position they look like Module, InstallIn with ViewModelComponent or ActivityRetainedComponent, Binds, IntoMap, StringKey, Provides and IntoSet. The key provider returns CipherHelper.encryptPair("", ""), which has no obvious connection to the map key. Hilt probably matches key-set entries against map keys to decide which ViewModels it may create, so I want the two to be plainly the same.

I'll change this module to use the real Dagger and Hilt annotations and have provideKey return ImageRecoverViewModel.class.getName(). I'm choosing getName() over copying the string literal because it follows the class if it is ever renamed. It matches the StringKey only if the class really lives in com.brarofen.master.module.imgrecover, which I still need to check. The same rewrite applies to the feedback, video recover, browser, customer service and home page modules. The CipherHelper import probably becomes unused and can be cleaned up separately. A test should assert that provideKey() equals the StringKey value on bindViewModel, and that the ViewModel resolves through Hilt's factory.